On the payslip screen, the card warning that the device has no screen lock only shows a title, a subtitle and a text "close" button. Users get no direct way to set up a screen lock, even though that is exactly what the card asks them to do. The card should look like the app's other rows of this kind: an icon button that opens the device's security settings, then the title and subtitle, then an icon button that closes the card. Both icons need spoken descriptions for screen-reader users.

Today PAYSLIP_LAMBDA_8 draws a MoreVert icon with no content description, labelled as opening a payslip's menu. PAYSLIP_LAMBDA_9 draws a KeyboardArrowDown icon with no description, labelled as opening the year picker. BiometricWarning is moving to the shared row content, r0.o_2 with kind 4, which takes a launcher for the settings activity and the dismiss callback. That row probably reads its leading and trailing icons from these two lambda slots. That would explain why the card would otherwise show a menu glyph and a dropdown arrow instead of a lock and a close mark.

So I am repointing the two slots rather than adding new constants. PAYSLIP_LAMBDA_8 becomes Icons.Filled.Lock, and its description is the noSecurity subtitle string, so the button announces the call to set a screen lock. PAYSLIP_LAMBDA_9 becomes Icons.Filled.Close, described with common_action_close, the same string the old text button used.

The MoreVert import goes away and Close comes in. KeyboardArrowDown stays because PAYSLIP_DOWNLOAD_ICON still uses it. I still need to check that no real payslip menu or year picker relies on these two slots, because they would silently change. The doc comments also need updating to describe the new roles.

A test should show the warning card and pin down three things. First, a node carrying the subtitle as its content description exists, and clicking it starts an activity through the launcher. Second, a node described as close exists. Third, clicking that close node calls onDismiss exactly once.